Several API-level annotations and framework calls use bare integer literals. Examples are `@RequiresApi(21)` on `StrokeShapeDrawable.getOutline`, permission checks compared against `0`, and keyboard toggle flags passed as `2, 1`. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, and leave behaviour unchanged.

In `StrokeShapeDrawable`, `getOutline` carries `@RequiresApi(21)`. The method needs Lollipop because `Outline.setRoundRect` is used there, but the raw 21 forces a reader to remember what the number stands for. I want `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant with the same value, so lint and callers see exactly the same requirement. That means importing `android.os.Build`, since this file does not import it yet. The drawing logic in `getOutline` stays as it is: the `cornerRadius > 1.0f` branch and the `setRoundRect` call on `bounds` are unaffected.

This is part of a broader sweep over the same kind of literals elsewhere. There, 23/26/28/19 become M/O/P/KITKAT, `0` becomes `PackageManager.PERMISSION_GRANTED`, and the `toggleSoftInput` numbers and result codes become the `InputMethodManager` constants. I am deliberately not adding runtime `SDK_INT` guards here, because that would change behaviour. No new test is needed beyond the build compiling and lint reporting the same API requirements as before.